When every article in the feed has its banner flag switched off, opening the article feed from the main screen should still work: the list should show its banner header slot plus all three articles. We want a regression test so this scenario stays covered.

The evaluation tests cover several flows. None of them checks what the article feed does when no article is marked for the banner. In that case the banner header probably has nothing to show. If the feed code assumes at least one banner item, opening the list could crash or leave it empty. I am adding a test that reproduces this state directly. It goes through the backend fixture's rows for cp_articles and sets is_banner_show to "0" on each one. It then starts MainActivity, clicks bt1, and looks up all_listview in the current activity.

The test should pin the adapter count at 4: one for the banner header, which is still present with no banners, and three for the articles. Turning banners off must not remove any article from the list. I wait for that count with waitFor and then call waitForAnswers so pending backend calls settle before the test ends. This is a test-only addition. If it fails, the feed code still needs a look.